The voice verification screen has fallen out of step with the other verification screens. Its two tip-dialog buttons ("inconvenient" and "convenient") are colored with the style's button text color, while the SMS screen, the captcha dialog and the shared confirm dialog color their dialog actions with the configured primary color. Under a custom UI style the voice dialog therefore looks different from every other dialog. The screen also still uses the old keyboard helpers and the old name for the verify data. It should match the other screens in look and behavior and build against the current shared utilities.

VoiceFragment hides the keyboard with ViewUtils.hideKeyboard when the verify button is tapped. In initData it reads the preset "mobile" value from resultHolder.result.data, and only when resultHolder and its result are both non-null. If a mobile is present, it posts a 300 ms delayed task that focuses phoneEditText and opens the keyboard with ViewUtils.showKeyboard. In showTipDialog it inflates the cancel and ok TextViews from yoda_button_effective_other_confirm and colors both with UIConfigManager.getStyle().getButtonTextColor().

The sibling code has already moved on. SmsFragment hides the keyboard with ViewUtils.hideSoftInput and opens it with ViewUtils.showSoftInput2. It also reads verifyData, so that field probably lives in BaseFragment now, and resultHolder is probably the stale name. ConfirmDialogBuilder and CaptchaDialogFragment now color their dialog buttons with getPrimaryColor(). Voice is the remaining outlier, both in the names it calls and in the color its tip dialog uses.

I am aligning VoiceFragment with the conventions its siblings already follow rather than keeping old aliases in ViewUtils. Aliases would keep two names for the same operation alive, and the old keyboard methods may no longer exist at all. For the color, I could add a separate dialog color to the style. But every other dialog action already uses the primary color, and a custom primary color is meant to carry through the whole flow, so getPrimaryColor() is the right value. Nothing else in the dialog changes: padding, the 14 sp text size and the strings stay the same. The initData guard keeps its shape, so a null verifyData or null result still skips the preset and leaves the buttons in their layout state. The doc comment on initData needs its field name updated to match. I still need to confirm that showSoftInput2 behaves like the old showKeyboard for an EditText that has just requested focus.

A test should open showTipDialog under a non-default style and check that both buttons' text color equals getPrimaryColor(). It should also check that tapping verify hides the soft input before verifyCode runs. Finally, it should check that a "mobile" entry in verifyData.result.data fills phoneEditText and, after the delay, focuses it and opens the keyboard, while a null verifyData leaves the field untouched.